The combined price/review/product-tag-by-SKU query should treat the fields that the GraphQL schema marks as required as non-null. Today a response with a required key missing (a SKU, price amount, currency, tag name or colour, TripAdvisor count or rating) still produces a model object holding a null there. Callers then have to null-check values that can never legitimately be absent, or they find the gap much later. I want missing required fields to fail at parse time. Optional fields such as discount, tag image and the tag list should stay nullable. The sibling SKU queries should behave the same way.

Each `fromJson` in this response adapter works the same way. It declares nullable locals, loops on `reader.selectName(RESPONSE_NAMES)` to fill them, and hands them straight to the model constructor. As the existing comment says, a key missing from the JSON still arrives at the constructor as null, even for fields read with non-nullable adapters. So `PriceBySku`, `Price`, `ReviewBySku`, `TripAdvisor`, `ProductTagBySku` and `Tag` can be built with nulls in slots the schema declares required. Probably the model classes are being tightened to non-null types for those parameters, which makes these pass-throughs fail to compile anyway.

I will assert with `!!` at the constructor call on exactly the required fields. Those are `_sku`, `_price` and `_tripAdvisor`; `_currency`, `_amount`, `_originalAmount` and `_isFullPrice` on `Price`; `_sku`, `_count` and `_rating` on `TripAdvisor`; and `_name`, `_backgroundColor`, `_textColor` and `_slug` on `Tag`. `_discount`, `_image` and `_tags` stay as they are, because the schema allows them to be null. Defaulting a missing required value would hide a broken response. Making the parse step stricter is also an option, but a key that never appears is never seen by the field adapter at all. The assertion at construction is the one place that catches both cases, and it matches the approach the sibling `PriceBySkuWithReviewBySkuQuery` adapter already uses for `currency`, `count` and `rating`.

The sibling adapters need the same treatment. `PriceBySkuQuery`, `PriceBySkuWithProductTagBySkuQuery`, `ProductTagBySkuQuery` and `PriceBySkuWithReviewBySkuQuery` all get the same `!!` on required fields. `ProductTagBySkuQuery.Tag` takes its arguments in a different order, so I must follow its own order there. In `PriceBySkuWithReviewBySkuQuery`, the list element types for `priceBySku` and `tripAdvisor` lose their inner nullability, and the comments describing nullable elements need rewording. Other callers that null-check these fields probably need a look once the types change.

Tests should check two things. A complete response parses into the expected objects. A response missing one required key, such as `slug` on a tag or `amount` on a price, throws instead of returning an object. Another case should confirm that absent `discount`, `image` or `tags` still parse to null.